Every presenter, RecordPresenter included, extends BasePresenter and also separately declares that it implements Presenter. That repeated declaration clutters each class and can drift between files. Each presenter should get its Presenter contract from its base class alone, declared in one place.

RecordPresenter extends BasePresenter<BillDetailView, Void> and also lists "implements Presenter", importing com.seldelin.psbc.mvp.base.Presenter only for that clause. The other presenters follow the same pattern: BankListPresenter, ImitatePresenter, VipOrderListPresenter and the rest. A few of them spell it with the fully qualified name instead of an import, such as OpenAccessPresenter, PaySequencePresenter and PayPasswordPresenter. The contract probably belongs on BasePresenter, so declaring it in each subclass is noise. I am dropping the clause from the subclasses rather than leaving it scattered, so the hierarchy states it once.

The risk is in what I cannot assume. I still need to confirm that BasePresenter itself implements Presenter, or otherwise covers it. I also need to check that no injection site, cast or collection types these presenters as Presenter in a way that depends on the subclass declaring it. The now-unused imports go too, and every presenter should be updated in the same pass. A full compile, plus any test that injects or attaches a presenter through the Presenter type, pins this down.